Our shared string helper's "not empty" check has a vague name. It reads like Apache Commons' or Android's similarly named helpers, so readers can't tell at a glance what it accepts. At negated call sites, such as the cached "rating_data" check in the rating dialog, it turns into a confusing double negative. Please rename the helper so its name plainly says it is true only for a string that exists and has content. Update every caller in the app, including the rating dialog, trackers, adapters, presenters and fragments. Behaviour must stay exactly the same everywhere.

Across the app, `StringUtils.isNotEmpty` guards a lot of small decisions. In the rating dialog it controls whether the header, cancel and send labels are overridden. It also controls whether the post-rating message header, body and button texts replace the layout defaults, and whether `showError` and `onError` hide the progress wheel. The error toast depends on it in `onError`, but `showError` shows its toast regardless. The check decides whether the "rating_data" preference counts as cached. In other places it picks the coupon string in the trackers, gates navigation in the home adapters, and stops pagination in the events presenter. Comments at some call sites say it treats null and empty alike, so it is false for both.

The trouble is the name. `isNotEmpty` is the same identifier other string utilities use, so a reader can't tell which class is in play or whether null is handled. The negated form `!StringUtils.isNotEmpty(PrefUtils.getString("rating_data"))` is hard to parse. I want a name that states the contract directly: true only for a real string with content.

The code suggests another route: replace calls with the platform's emptiness check and invert each condition. I'm rejecting that. It means flipping the boolean at every call site, which is an easy place to introduce a bug. The negated rating check would flip twice. It would also drop the project's own helper, whose exact semantics callers already depend on. A straight rename of the method in `StringUtils` keeps the body and semantics untouched, and the call sites change only in the identifier. I'll do it as a mechanical rename so nothing else at those sites moves.

Edge cases are the reason behaviour must be identical. `InputValidator` calls `target.substring(0, target.length() - 1)` only when the helper returns true, so it relies on the helper rejecting both null and "". `AppsFlyerTracker` calls `customerId.equals(...)` right after the check and relies on null being rejected. `DeliveryIssueItemsAdapter` falls back to setting an empty text for null or empty names. The negated "rating_data" check must still treat a missing preference and an empty one the same. I won't touch whitespace handling: whatever the current body does with a blank string, the renamed method must do the same.

Besides this rating fragment, the rename has to reach every caller: `FloodlightTracker`, `AppsFlyerTracker`, `CustomDialogFragment`, `CartResponse`, `DefaultEventsListPresenter`, both home adapters, `HomeBrandCardAdapter`, `PaymentJsonBuilder`, `GuestAddAddressFragment`, `InputValidator`, `DeliveryIssueItemsAdapter` and `ImageSearchAdapter`. Other callers probably exist elsewhere, so I'll rely on the compiler to find them. I'll also check for any file that imports a third-party `StringUtils`, where the old name would still compile against the wrong class. Javadoc or comments that mention the old name should be updated too.

A unit test for the renamed method should pin down the contract: false for null, false for "", true for a one-character string and a normal string. It should also record whatever the current result is for a whitespace-only string, so a later edit can't quietly change it. A small check on the rating dialog that a null or empty cached "rating_data" takes the fetch path would cover the one negated call site.